Our sources import JsonArray, JsonNull, JsonObject, JsonPrimitive and JsonElement from a Gson copy relocated under the Sendbird SDK's shadow package. That ties our JSON handling to an SDK-internal detail. We want plain standard Gson types everywhere, so the code no longer depends on that private copy.

This file, like many others, pulls JsonArray, JsonNull, JsonObject and JsonPrimitive from com.sendbird.android.shadow.com.google.gson. That package is a relocated copy bundled inside the SDK. Nothing guarantees it stays there, and its types are distinct classes from com.google.gson, so values cannot be handed to code that expects real Gson. I am switching these imports to com.google.gson across the project rather than adding typealiases or a wrapper. The class names and APIs match, so the code bodies should not need to change. Aliasing would only hide the coupling.

The switch has to be complete. A file left on the shadow types next to one using real Gson would fail to compile where JsonObject instances cross between them. Things like GsonHolder probably need the same move, and the build must declare a direct Gson dependency. A test should parse and serialize a payload through the command classes and check the JSON is unchanged.